The map management screen misbehaves in several ways. If a callback fires after the activity is destroyed and the polling timer is already cancelled, scheduling the next poll crashes the app. When the saved-map properties come back empty or malformed, the loading dialog and pull-to-refresh spinner never close. The selected map id is read as an int even though map ids are longs elsewhere. The list and empty view can also go stale: the empty view stays visible after maps appear, and removed or failed maps are not reflected. The screen should stay consistent and never hang or crash.

The activity polls device properties with a java.util.Timer. The `onSuccess` of the set-properties request schedules a one-second task that calls `getProperties` when `refresh` is true. `startUpdateTask` schedules the next poll five seconds out. Both call `timer.schedule` with nothing around it. Once the timer is cancelled, which probably happens in onDestroy (I still need to look), any network callback that arrives late and calls `timer.schedule` throws IllegalStateException from `schedule` and takes the app down. Guarding the timer with a null check wouldn't help, because the timer object still exists and is simply cancelled. The least intrusive fix is to catch IllegalStateException at both scheduling sites and ignore it, since a destroyed screen has no reason to keep polling. I could also track a destroyed flag, but that would add state that can drift from the timer's real state.

In the `getProperties` success handler, there are two early returns: one when `JsonUtils.parseObject` gives null and one when the SaveMap object is missing. Both leave `loadingDialog` open and the refresh spinner running. Each of those paths needs to call `DialogUtils.closeDialog(loadingDialog)` and `stopRefreshing()` before returning. In the same handler, `selectMapId` is read with `getIntValue` even though map ids are handled as long elsewhere. A large id would be truncated, and matching against the list would then fail. I'll switch it to `getLongValue`. The declared type of `selectMapId` is probably already long, given that an int currently gets assigned to it, but I should confirm that.

The list refresh logic is asymmetric. In the empty branch of `getSaveMap`, the code shows `emptyView` and closes the dialog, but it never notifies the adapter. Rows that were removed therefore stay on screen. There is also no branch that hides `emptyView` when data is present, so after it is shown once it stays visible. I'll notify the adapter in the empty branch and hide the empty view in the non-empty branch. Later in the same flow, `notifyDataSetChanged` only runs when `saveMaps.size() > 0`. Shrinking the list to zero therefore never updates the adapter. I'll call notify unconditionally and keep `scrollToPosition(0)` gated on a non-empty list.

Two callbacks can leave the UI waiting indefinitely. When a map data response has no saveMap or no map data, the handler decrements `mapCount` and returns without calling `notifyDataChanged()`. If that map happened to be the last outstanding one, nothing triggers the final refresh, so that path should call `notifyDataChanged()` before returning. I need to check that `notifyDataChanged` tolerates being called while other requests are still pending. It probably does, because the normal path calls it as well. Similarly, the save-map-info `onFailure` decrements `saveMapInfoCount` but never calls `setMapInfo`. If the last request fails, the info collected from earlier successes is never applied. The fix is to call `setMapInfo()` when the count reaches zero and `mapDataInfo` is non-empty, which mirrors what the success path presumably does.

Some edge cases deserve thought. A failure that arrives after a success can still bring the count to zero, and with this change it triggers `setMapInfo` exactly once. If every request fails, `mapDataInfo` stays empty and nothing is applied, which matches the current success-side behavior. Swallowing the exception is only safe because the timer is cancelled on purpose. Other IllegalStateException causes from `schedule`, such as a task that was already scheduled, cannot occur here because each call builds a new TimerTask.

For tests, I want to cover the following. Scheduling after cancelling the timer should not throw. An empty properties response, and one missing SaveMap, should both close the dialog and stop refreshing. A selected id larger than Integer.MAX_VALUE should survive intact. Going from a list of maps to an empty list should notify the adapter and show the empty view, and going back should hide it. Having the last map-data response arrive empty, or the last info request fail, should still refresh the list.